On the Message screen, the navigation drawer probably fails, possibly crashing, when a menu item is picked, because its layout reference is never set. The server response reader also never closes its stream. Both need fixing so the screen is reliable and stops leaking connections.

In onCreate the screen finds the TextView rien and the NavigationView and attaches an item-selected listener. As far as I can tell, nothing ever assigns the drawerLayout field. Any use of it, probably closing the drawer after a selection or a drawer toggle, would hit a null reference, so I still need to confirm where it is used. The fix is to look it up from R.id.drawer just before the NavigationView, so it is ready before the listener can fire. A selection test should show the drawer closing and no crash.

In the background request, the BufferedReader over inputStream is opened in a plain try and never closed. I am moving it into a try-with-resources so it closes after reading, which matches how the other screens read their responses. If the request failed, inputStream is null and building the reader throws. That exception still reaches this try's catch clauses, so behaviour should stay as before, but I need to check that those clauses cover it.